Several activities and views, including the settings screen, assign a value to a local variable and then use it once right away, for example an update checker that is only called or a version string that is only returned. The extra locals add noise and trigger static-analysis warnings. The code should read more directly, with no change in behavior.

In the settings screen, doCheckUpdate creates an UpdateManager, stores it in mUpdateManager, and calls checkUpdateInfo on it once. getVersionName copies packInfo.versionName into version only to return it. Neither local is read again or needed for its lifetime, so I can call checkUpdateInfo on the new instance directly and return packInfo.versionName directly. Evaluation order and the values produced stay the same. The checked exception from getPackageInfo still passes through, because getVersionName keeps its throws clause.

The same pattern appears in other files: a one-use Intent passed to startActivity or sendBroadcast, an inflated view that is only returned, a parsed list assigned to mDataList, and a new list passed to setImages. I am inlining those the same way so the cleanup is consistent. None of this alters logic, so the existing behavior is what a check should confirm. Tapping check-update still runs the update check, and the version name still comes back unchanged.